The dialog_edit binding class depends on an unclear interface and helper in package c1, so its contract is hard to read. It also reads its content and title ids from the io.rong.imkit and cn.nodemedia R classes, which couples a plain app dialog to other libraries' resources. The binding should use the standard AndroidX view-binding types and the app's own ids, the same as the other binding classes.

DialogEditBinding implements c1.a_2 and looks up each child with c1.b_2.a(rootView, id). Inside the missingId block, each lookup that comes back null breaks out with id still set to the missing view's id. The helper's name says nothing about what it does, and the sibling bindings (DialogDeleteBinding, DialogRedpacketMoneyBinding, StatusDialogBinding, CouponGiftBinding, BaseListFragmentBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together. I'll do the same here so every binding follows one convention. Keeping a local wrapper would only keep the unclear name alive. The cancel and commit ids already come from the app's R. Content comes from io.rong.imkit.R and title from cn.nodemedia.R. I'll point both at R.id.content and R.id.title from com.live.handsomecall.R, the way DialogDeleteBinding handles its title.

The comment above those two lookups says content and title use the library ids. Once they read from the app's R, that comment is wrong, so it has to be rewritten or removed. The layout dialog_edit probably needs a look too, to make sure its views declare @+id/content and @+id/title, so the ids resolve in the app's R. If they don't, bind would break out of missingId even though the views exist. Casting the root to FrameLayout stays as it is. A test should inflate dialog_edit and check that all four fields are non-null. It should also check that a layout missing one view makes bind throw and name that view's id.